Pixel sizes in view and layout code are written as `8.dpToPx()` everywhere, which is noisy, especially in dense geometry like the nearby radar's slot math. We want a shorter `8.dp` spelling available in the app's utilities, giving exactly the same pixel values, so layout code reads more clearly.

Today callers such as ILikeFragment and NearbyUserInfoView convert sizes with the Int extension `dpToPx()` from app.common.ui. The arithmetic itself is fine. The call syntax is just verbose, and in NearbyContainer the repeated `30.dpToPx() * 2` terms bury the layout math. I'll add a read-only `Int.dp` property to the app.util helpers that simply returns `dpToPx()`. It is only another name, so rounding and density handling stay with `dpToPx` in one place. Re-implementing the density multiply here could drift from it.

The nearby radar gets its own `dp` names in common.ui.util.dimens, including a Float form. Any file that imports both packages would hit an ambiguous `Int.dp`, so each caller should import only one. I'll switch ILikeFragment's padding and NearbyUserInfoView's offsets and widths to `.dp`. A test should check that `n.dp` equals `n.dpToPx()` for a few values, including 0.